The callback parameters on the ad bridge's `showRewardVideo`, `showInterstitial` and `showSplash` methods have meaningless numbered names. Because of this, it is hard to tell which callback fires in each gated branch. The doc comments talk about onShow, onReward, inValid, always, onClose and onLoaded, and the null checks use those labels too, but the method bodies do not. I want each callback parameter named for its role, so a reader can match the code to the documented contract at a glance. Behaviour must stay exactly as it is.

Today the three public methods on `AdBridgeDelegate` take their `Function0` callbacks as `paramZeroArgFunction1` through `paramZeroArgFunction4`. Apart from the last callback of `showSplash`, which is not null-checked, the only clue to what each one means is the string passed to `Intrinsics.checkNotNullParameter`. In `showRewardVideo`, the second callback is "onReward" and the fourth is "always". In `showInterstitial`, the second is "onClose". To read any branch, I have to keep that mapping in my head, and it changes from method to method.

That matters because the doc comments state a specific contract. When no reward ad can be shown, onReward runs, then always, and onShow and inValid never run. When no interstitial can be shown, only onClose runs. The code enforces this across several early returns: not initialized, member or experience, config not ready. With numbered names, a swapped pair such as `paramZeroArgFunction4` before `paramZeroArgFunction2` would look as plausible as the correct order. I want a reviewer to see `onReward.invoke()` followed by `always.invoke()` and check it against the comment directly.

The fix I'm going with is to rename the callback parameters to the same labels the null checks already use. I'm not adding wrapper types or a callbacks object. That would change the public signature for every caller, and this is meant to be a readability change only. Positional Java and Kotlin call sites don't depend on parameter names, so the signatures stay compatible. The names also flow into the constructor arguments of `StartRewardVideoAD1/2/3`, `AdStartInterstitial1/2/3` and `StartHotLaunchSplash1`. Renaming makes visible that the onShow callback goes to `AdStartInterstitial2`, onClose to `AdStartInterstitial3` and onLoaded to `AdStartInterstitial1`. That mismatch between class number and role is worth seeing, but those classes are a separate concern, so I'll leave them. I'm also leaving the boolean parameters and the activity and layout parameters of `showSplash` as they are. Their meaning is unclear from this file alone, and guessing would be worse than the status quo.

The edge cases are all about ordering, and I must not disturb them. In each gated branch of `showRewardVideo`, the reward is invoked before always, then the method returns. On the real-ad path, always is paired with both the reward wrapper and the invalid wrapper. `showInterstitial` invokes only onClose on every gated path. `showSplash` checks member-or-experience first, then initialized, then config ready, and calls onClose on each. Otherwise it hands onClose straight to `AdManager.showSplash`. I also notice that `showSplash` null-checks onShow and the activity but not onClose. I'm not touching that here, and it probably deserves its own look.

Nothing else needs to change. No other file references these parameter names, and the method bodies keep the same statements in the same order. The only edits are identifier substitutions.

Any test should pin the contract that the new names make readable. For the reward video, when the config reports uninitialized, member-or-experience, or not config-ready, the test should check that onReward and always each fire once in that order, and that onShow and inValid never fire. For the interstitial, the same three gates should produce exactly one onClose and no onShow or onLoaded. For the splash, each gate should produce one onClose and no onShow. Those assertions would catch an accidental swap, both during this rename and later.